Across the recorder code, several methods use one-letter or generic local names (s, l, obj) for values that have a clear role, such as the text being built for a view, an elapsed time, a screenshot path or a configuration element. In ClickRecorderMask the same short buffer name appears in several long, deeply nested blocks that fill the recording, log and result views, which makes them slow to read and easy to misread. The wanted outcome is that these locals have descriptive names, so that maintainers can follow the code quickly. Behaviour must not change.

ClickRecorderMask has several places that read content and push it into a text view. In some, it reads a file through RecorderUtils.readFile from the log directory, and if the returned Vector is not null it appends each element followed by LINE_WRAP into a StringBuffer and hands the result to recordView, resultView or logView. In others, it walks an array of File objects, keeps the names whose prefix matches the selected name, and appends those names into the same kind of buffer. A later method also appends a selected recording's lines and, depending on m_showRec and m_showLog, sends the text to the recording or log tab and selects index 0 or 1. In every one of these blocks the buffer is called s.

Nothing here is broken. The problem is readability. These blocks are long and indented several levels, the file-listing loops also have name, name2, tmpName and suffix in scope, and a bare s says nothing about what it holds. Other files in the same package have the same habit: a long l in getTimeStamp that is really an elapsed interval, a String s that holds a screenshot path, and an Object obj that is an IRecorderElemConfig taken from an enumeration. I want each of these to describe its role.

In this file the buffer always holds display text that ends up in a view, so I am renaming it text in every block. I considered a more specific name for each view, such as recordText or logText, but the last method sends the same buffer to either recordView or logView, so a view-specific name would be wrong there. A single name also keeps the blocks looking alike, which they are. I am also not pulling the repeated read-and-join loop into a helper. That would change structure, and the aim here is a pure rename that can be checked by eye.

Each buffer is a local declared inside its own if-block or else-branch, so the renames cannot collide with one another. I still need to check that no field or outer local called text is in scope in these methods, because the new local would hide it. Every use of the old name has to be renamed, including the setText calls. A leftover s would fail to compile unless some other s is in scope, and then it would quietly use the wrong value, so I will search each method to be sure. The other files get the same treatment: getTimeStamp keeps its clamp to at least 1 and its value of 100 on the first call, and the key handler keeps its checks for 'a' and 'f' and its null check before logging.

There is no public surface to update. These are all method-local names, so callers, serialization and reflection are unaffected. The German comment in getTimeStamp stays as it is.

For testing, behaviour must stay identical. A test that loads a known log file and checks that recordView or resultView contains each line followed by LINE_WRAP would pin that down. A test that the prefix-matching listing fills logView and resultView only with matching names would cover the file-name loops. A test of the m_showRec and m_showLog branches would confirm which view gets the text and which tab index is selected. Beyond that, a clean compile is the main safeguard for a rename like this.